When I open the light settings screen, change only the brightness, and close it without touching the colour wheel, the manual control screen ignores my change. Brightness and colour should still be applied and saved even if no colour was picked on the wheel.

In `setLightState` I read `choosePosition` from the returned bundle and write its `x` and `y` into `spf` under `POINT_LOCATION_X` and `POINT_LOCATION_Y` inside a try block. When `MnLightActivity.closeSet` hands back a null point because the wheel never had one, reading `x` throws. The method then returns before it reaches the brightness and colour handling, so a brightness-only edit is lost. I could add a null check here and skip just the point. But the root cause is probably that the wheel starts with no point at all. I prefer to give it a default at its centre, so `closeSet` always has a point to return. That work lives in the light activity, not in this method.

Here, the comment needs to match: the bundle's point is the wheel's centre until the user picks one. The throw only happens if a bundle arrives with no point at all, which presumably can only come from some other caller. I still need to check the other callers of this result path.

A test should cover this case: open the light screen, change only brightness, and close. The brightness should persist, and the stored point coordinates should equal the wheel's centre.